When I delete a task, the flow should return me to my tasks list at "/tasks/my". That should happen after a successful delete, when the task turns out to be already deleted, and when it is not found. Right now the delete flow does not send its navigation through the same event the rest of the app uses, so the redirect is unreliable. Users can be left on a page for a task that no longer exists.

The delete flow in TaskDeleteFlow emits a NavigateEvent("/tasks/my") on three paths. The first is the success branch, after the toast built from tk_deleted_refund or tk_deleted_ok. The second is the already-deleted branch, which refreshes taskList, clears busy and shows tk_already_deleted. The third is the not-found branch, which matches either code "not_found" or status 404. The project's navigation event type is Navigate, and whatever collects state.events probably dispatches on that type. If so, NavigateEvent is either no longer present or is ignored by the collector. The toasts still go out as ToastMessage, but the redirect is lost, or the file fails to build. I still need to confirm which of the two is the case.

The fix is to emit Navigate with the same "/tasks/my" path at all three sites. I will not add a separate adapter or keep NavigateEvent alive next to it. Two event types for one job would invite this same drift again. The order of events stays as it is: the toast is emitted first, then navigation. The other branches, including the 2fa step-up that only sets stepUp, never navigate and stay untouched. I should search the project for any remaining NavigateEvent references. A test should collect state.events for each of the three outcomes and assert a ToastMessage followed by Navigate("/tasks/my"). It should also check that the step-up branch emits no navigation.